The comment-notice test assigns the app's current user id by hand before checking that a notice reaches the author's list. That hides whether logging in sets that user on its own. The test should depend on the real log-in flow, so a regression there makes it fail.

In aCommentNoticeReachesTheAuthorsNoticeList, the test logs in the author through loggedIn. It then writes the author into MyAppLication.mStrUserID, with a comment saying this copies what the app's screens do after a log-in. The chat listener files notices under that static. Because the test sets it directly, the assertion passes even if the log-in path never fills it in. So the test checks the filing logic but not the wiring that a real user depends on. The log-in path now appears to set the current user itself; I still need to confirm that in loggedIn or the code it drives.

The fix is to delete the manual assignment and its comment. Nothing else in the test changes: the reader registration, the post and the comment payload stay as they are. The MyAppLication import is then unused and goes too. One edge case is ordering. The reader also registers and probably logs in. If that overwrites the static, notices could be filed under the reader and not the author, and the test would catch that. The test should pin down that after the author's own log-in, a reader's comment lands in the author's notice list with no help from the test.